The link click handlers in the links UI still depend on opaque types such as U.X_2 for state. LinkSelectAction also implements a raw Function0 whose invoke returns Object. This makes the code hard to read and to type-check. LinkSelectAction should hold Compose MutableState fields and be a properly typed Function0<Unit>, matching the other link actions, with unchanged behaviour.

Today LinkSelectAction implements the raw Function0 and invoke returns Object. It stores textState and linkState as U.X_2, a type whose meaning is unclear from its name. On invoke, every mode clears textState and then sets linkState to the captured link, and it returns kotlin.Unit.INSTANCE. The sibling actions SetLinkAction, OpenModeAction, OpenLinkAction and LinkActions are moving from O5.a_2 to Function0<Unit> and from U.X_2 to MutableState in the same pass. I want this class consistent with them, so callers can pass real Compose state and lambdas type-check.

I'll import MutableState and kotlin.Unit, parameterise the interface as Function0<Unit>, and change the field and constructor types. I'll narrow invoke's return type to Unit, which Java allows as a covariant override. The switch on mode and its order of calls stay exactly as they are. Call sites that construct this action probably need a look so they pass MutableState. A test should check that invoking with any mode clears textState, stores the link in linkState, and returns Unit.INSTANCE.